The fund PDF download service misbehaves on newer Android versions. On Android 8 and later the loading dialog cannot be shown from the service, because the overlay window type it uses is no longer accepted there. On Android 7 and later, opening an already-downloaded PDF in a viewer fails because a raw file path is handed to another app. Separately, a failed enqueue leaves the loading dialog stuck on screen, and the download's MIME type is never resolved correctly. Downloading and opening fund documents should work on current devices without a hung dialog.

Right now the service builds a DownloadManager request, puts the file under the public Download folder as the MD5 of the URL plus ".pdf", and calls setMimeType with getMimeTypeFromExtension(downloadUrl). That lookup is given the whole URL, not an extension, so it almost certainly returns null and no MIME type is set. MimeTypeMap has getFileExtensionFromUrl, so I'll pull the extension from the URL first and look that up. When enqueue throws, the catch block only calls stopSelf(). But showLoadingDialog() has already run by then, so the non-cancelable dialog stays up. I'll call dismissLoadingDialog() before stopSelf() in that path.

The loading dialog forces its window type to TYPE_SYSTEM_ALERT so it can show with no Activity. From Android O onward, apps may not use that type for overlays and have to use TYPE_APPLICATION_OVERLAY. That constant doesn't exist on older releases, so I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O instead of switching outright. Either way the system-alert-window permission is still needed, and I'll keep the comment in step with that.

To open a file that is already downloaded, the code builds Uri.fromFile(localFile) and fires ACTION_VIEW. From Android N on, passing a file:// URI outside the app throws FileUriExposedException. One fix is a FileProvider, but that needs a manifest entry and a paths resource, which means changes outside this file. DownloadManager already owns this file and can return a content URI through getUriForDownloadedFile. The download id is stored in SharePreferenceUtils under the URL, so on N and later I'll read it back with a default of 0L and ask for the URI. The receiving app also needs read access, so I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Below N the file URI path stays as it is.

Edge cases: if the stored id is missing or stale, getUriForDownloadedFile probably returns null, and the viewer intent would then carry no data. It's worth checking whether that can happen when the file exists but the preference was cleared. Tests should check that the dialog is gone after a forced enqueue failure, and that the dialog shows on an Android 8+ device. They should also check that opening a downloaded PDF on Android 7+ sends a content URI with the read grant and doesn't crash, and that the request's MIME type resolves to application/pdf for a .pdf URL.